The withdrawal two-factor screen still gets its view model through the Voyager Hilt helper and reads the navigator through Voyager's own local. That keeps the screen tied to a library layer we want this code to stop relying on. The screen should build its view model through the activity's injected factory on its own. The route's args must still reach the view model, one store must still return a single instance, and a missing owner must still fail with a clear message. Restoring the route from a parcel must keep working, with the same field order.

Right now `Content()` takes the navigator from `LocalNavigator.currentOrThrow`. It remembers a creation callback per route that calls `TwoFactorViewModel.Factory.create(args)`, and it passes that callback to `getViewModel<TwoFactorViewModel, TwoFactorViewModel.Factory>`. The helper does everything else: it finds the owners, builds the Hilt factory from the activity, puts the callback into the creation extras and asks a `ViewModelProvider` for the instance. The companion `CREATOR` is an inline `RouteCreator` lambda. It reads the args, the key and the state, in that order.

The aim is to stop calling the helper and do the same steps in this route, so nothing is hidden behind it. I take the context from the Android composition local, the screen owner from `OwnerLocals.LocalScreenOwner`, and the store owner from `StoreOwnerLocal`. Inside one `remember(TwoFactorViewModel::class)` I cast the screen owner to `DefaultFactoryOwner` and read the store owner's `viewModelStore`. I merge the callback into the owner's default creation extras with `CreationExtrasHelper.withCallback`. I then resolve the activity through `ContextStore.activityOf`, get the entry point as `ActivityComponentImpl`, and build an `InjectingViewModelFactory` from the view-model keys, the default factory and a `ViewModelComponentBuilder`. What the constant 14 passed to that builder means is unclear to me, so I keep it as it is. Finally I request the instance from `ScreenViewModelProvider`, which is a typealias for `ViewModelProvider`. I keep the helper's order so that behaviour stays the same.

I could write a smaller, custom provider. I don't, because the instance has to be the one `ViewModelProvider` would return anyway. So I build the key in the default format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way the same store hands back the existing view model after recomposition or a configuration change instead of creating a second one. It also means the callback only takes effect the first time. If an instance already exists under that key, the args in the extras are never used. That is the same as before, but worth keeping in mind.

The failure paths need their messages. Without a store owner, `Assertions.failState` reports that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. A screen owner that does not implement the default-factory interface fails with a message saying it is not a HasDefaultViewModelProviderFactory. A null store gets its own message. `qualifiedName` is null only for local or anonymous classes, so `TwoFactorViewModel` always passes, but I keep the guard through `ErrorHelpers`, which is a typealias for `Failures`.

Other code has to change along with this. `NavigatorLocals` needs a `LocalRouteNavigator` entry, `LifecycleLocals` needs `LocalScreenOwner`, and `ContextStore` needs `activityOf`. The aliases file needs `ErrorHelpers` and `ScreenViewModelProvider`. The navigator is now read through `NavigatorLocals.current`. I should check how that composable handles a missing navigator, because `currentOrThrow` threw. The parcel creator moves to the withdrawal file's `SharedParcelCreator`, which requires kind 29. It reads the args, then the key, then the state, but it uses `Withdrawal2FARoute`'s class loader instead of each type's own loader. That is probably fine within one module. I still need to look at `writeToParcel` to confirm the field order matches.

Tests should cover a parcel round trip of `Withdrawal2FARoute` with args, key and state intact, and check that `SharedParcelCreator` rejects any kind other than 29. On the Compose side, they should check that the view model receives this route's args, and that recomposing against the same store returns the same instance. They should also check that a missing store owner, and a screen owner without a default factory, fail with the messages above.